The table, network and options tests assert and wait on the game engine's state and whose turn it is using bare integers: 7 for the discard step, 13 for the score, 1 for the player, and so on. Reading a failure or a wait condition means decoding those numbers against the engine by hand, and any renumbering of the states would break the tests silently or confusingly. The class comments also point at numbered items in JOBS.md instead of saying what the tests cover. I want the tests to read in the engine's own vocabulary, with no behaviour change.

Today the tests drive GinRummy through Table and check progress by comparing t.engineState() or main.engine.getState() against literals. GameJobsTest alone uses 0, 3, 4, 5, 7, 9, 10, 12, 13 and 14 for engine states, and 1 and 2 for getTurn() and getDealer(). Table's deal() and playerMove(), NetworkTest and OptionsTest do the same. A line like `assertEquals(12, t.engineState())` says nothing about what step the hand is at unless you already know the engine's numbering.

The cause is only that the tests were written against raw values. GameEngine is the authority on what each number means, so the tests should name its states: STATE_NONE, STATE_ELDER_FIRST, STATE_YOUNGER_FIRST, STATE_DRAW, STATE_DISCARD, STATE_KNOCK, STATE_MELD, STATE_MELD_SELECT, STATE_SHOW_SCORE and STATE_PLAY_END, plus PLAYER1 and PLAYER2 for turn and dealer. I still need to confirm that GameEngine exposes each of these with access the test package can see and with values matching the literals in use, since the replacement has to be value-for-value or the tests change meaning. The mapping I read off the existing uses is 0 none, 3 elder's first decision, 4 younger's, 5 draw, 7 discard, 9 knock, 10 meld, 12 meld selection, 13 show score, 14 play end.

I am not touching everything numeric. view.state values like 6, 4 and 0 belong to PanelView, not the engine, and stay as they are for now; mixing that in would widen the change. Counts such as 10 cards in hand, 31 in the pile or 9 in a meld are quantities, not codes, and stay literal. Calls like setKnocker(2), setTurn(1) and getKnocker() compared with 1, and the arithmetic `3 - expectedDealer`, I leave alone in this pass; the last one depends on the players being numbered 1 and 2 and is clearer as written than rewritten around constants.

The one edge case needing care is the ordered comparisons. Table.deal() and the next-deal and redeal waits use `getState() >= 3` to mean "dealing has finished". Swapping in `>= GameEngine.STATE_ELDER_FIRST` keeps the same value, but it now states an assumption that every post-deal state sorts above elder-first. That was already implied; naming it just makes it visible. Equality checks carry no such risk. The while loop in toPlayerDiscard and the playUntil predicate in OptionsTest are the places where a wrong mapping would hang rather than fail, so those I check most carefully.

Alongside this, the class comments in GameJobsTest, NetworkTest and OptionsTest refer to numbered items in JOBS.md. Those cross-references make the reader open another document to learn what the class covers, and they go stale if that list is renumbered. I'll rewrite each comment to describe its subject directly: play against the computer via taps at PanelView's positions, games between two instances over loopback and Bluetooth shadows, and the options screen with saved games.

There is nothing new to test; the existing tests are the test. The goal is that every test passes exactly as before, which pins down that each constant carries the value the literal had. If any assertion or wait starts failing or timing out after the substitution, that signals a mismatch between my reading of a number and the constant chosen, not a game bug.